The code that builds the group tree in the custom view holder fragment is full of explicit `(MucRoom)` casts on elements returned by `getChildMuc()`. The same pattern appears in the group item fragment on adapter beans. The casts clutter long, nested expressions and make the already dense tree-building loops hard to read. They also hide whether the collections are really typed. We want these call sites to read as plain typed access, with no change in behaviour: the same tree nodes, the same parent matching, and the same intents and extras.

Right now the fragment builds a three-level tree of `MucRoom` objects. For each top-level entry in `arrayListOne` it walks the child rooms. For each child it collects the rooms from `list` whose type is 13 and whose `getParentId()` equals that child's id, then attaches them with `setChildMuc(listBsn)`. A second pass reads each child's children back as a `List<MucRoom>` and works on the non-null entries. Later, `arrayList` is turned into `TreeNode`s across three levels, named bsn, office and group. The first two get `ProfileSynHolder` views and the last gets `SocialViewHolder`. Every step that pulls an element out of `getChildMuc()` casts it to `MucRoom` first, except `listArr.get(k)` in the second pass.

The second pass already assigns `getChildMuc()` directly to `List<MucRoom>`, and `setChildMuc` takes an `ArrayList<MucRoom>`. That suggests the accessor is typed as a list of `MucRoom`, or is meant to be, so the casts are probably redundant. In the other fragment, the adapter's `getBean()` is cast the same way. That probably means the adapter's item type has become generic over `MucRoom`, and those call sites are changing alongside this file.

I want to drop the casts and rely on the declared element type, not add helper methods or local variables. Adding locals would reshape the loops more than needed. A helper that hides the cast would keep the type weakness alive. Plain removal keeps every index, every condition and every tree-building call exactly as it is, so the behaviour is easy to check by eye: the type-13 check, the `equals` on parent id, the `setExpanded(true)` calls and the choice of view holder stay the same.

Edge cases: if `getChildMuc()` were still a raw list somewhere, removing the cast would break compilation rather than behaviour, so the compiler guards this. I need to check that the `MucRoom` accessor and setter carry the generic element type throughout. The existing null checks on `getChildMuc()` and on `mucOne` remain. The `getParentId().equals(...)` call still assumes a non-null parent id on type-13 rooms; that assumption is unchanged. Anywhere else in the project that casts `getChildMuc()` elements or adapter beans should be cleaned up the same way so the codebase stays consistent.

Since nothing should behave differently, a test would pin down the tree shape. Given a flat list with top-level rooms, child rooms, and type-13 rooms carrying parent ids, the built tree should have the same nesting and node counts before and after. Type-13 rooms should hang under the child whose id matches their parent id. For the item fragment, a click on a type-2 bean should still send `roomId`, and a click on another type should still send `userId` and `nickName` from the bean's jid and name.